When one host entry runs several commands, error output from commands after the first never reaches the console. Also, when two entries target the same host and user, one can stop the other from finishing its commands. Every command's output and error output should appear, and every entry should run all of its commands.

Right now each entry gets its session from JschUtil.getSession and closes it in the finally block. getSession probably hands out a pooled session keyed by host, port and user. If so, a sequential entry and a parallel entry for the same user share one session, and whichever finishes first closes it under the other. JschUtil.openSession gives each entry its own connected session, so closing it in the finally stays correct. Separately, the three-argument exec sends stderr to System.err, and JSch closes that stream along with the channel. After the first command, System.err is dead and later error text is lost.

I could pass a fresh stream per command, but wrapping System.err in a PrintStream whose close only flushes keeps output going to the real stderr. Tests should start a local SSH server and check two things: with two failing commands, the second command's error text is printed, and two entries for one user both print their last command's result.